The related-list assign screen no longer builds: the search call that creates `RLAssignFilteredRecordsRequestParam` uses argument names the constructor doesn't recognize. Filtered record search on that screen needs to compile and send the same lookup-module, record, field and search-word values as before.

In `RLAssignViewModel`, the search path builds `RLAssignFilteredRecordsRequestParam` with named arguments: `moduleName`, `relatedModuleName`, `relatedListId`, `projections`, `lookupFieldName` and `value`, plus `lookupFieldId` and `lookupFieldAPIName`. The constructor now probably declares `lookupModuleName`, `lookupModuleAPIName`, `relatedRecordId`, `displayFieldList`, `searchFieldAPIName` and `searchWord`. So six of the eight names no longer resolve. Other call sites in the project, such as the tracking events and subform calls, have the same kind of mismatch and need their own fixes.

I'll rename the arguments at this call site and keep every value as it is. That includes `lookupFieldName!!`, and the result still arrives through the completion callback. I won't switch to positional arguments. Several of these parameters are strings, so positional order could silently swap the module name, API name or record id. I also want to confirm that `relatedModule.moduleName` really belongs in the lookup-module slot and `recordId` in the related-record slot, not the reverse. A test should build the request from a search and check each field: module name, module API name, record id, the lookup field id and API name, the projection list, the search field name and the search word.